The many write helpers in this activity often leave their output files empty or incomplete. Each one opens a FileWriter, appends a value with its numeric tag, and never closes it, so the text may never reach disk and a file handle stays open. The birth-date methods also format the current year with "YYYY". That is the week-year, so in the days around New Year the stored year can be off by one. Every helper should reliably write its full string, and the birth-date values should be based on the calendar year.

Today every helper in Refacted4Activity follows the same pattern. It builds a File, opens `new FileWriter(file)` without the append flag, which empties the file, and calls `writer.append(...)` with a value followed by a tag such as "6575", "4355" or "3740". Any IOException is printed and swallowed. The writer is never closed or flushed. The same is true in the processName branches nested one level deeper and in the width and time variants.

The missing close is the main problem. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. What ends up on disk then depends on when, or whether, the object is finalized. Each call also holds a file descriptor until garbage collection. The smallest fix that keeps the current shape is to call `writer.close()` right after the append in each try block. Close flushes first, so the full text is written before the method returns. I don't need to change the `writer` declarations or the catch blocks. Closing when append itself throws is a separate question that still deserves a look, because that path still exits without a close. The change applies to every write site in the class, including the nested processName ones, not just the most visible ones.

The second problem is in writeBirthDateStamp, writeBirthDateTally, writeBirthDateMark, writeBirthDateEntry and writeBirthDateNote. All five use `new SimpleDateFormat("YYYY")`. In SimpleDateFormat, capital Y is the week-year. For dates near the turn of the year it can be one more or one less than the calendar year. Every value these methods derive, `nowInt` minus the offset and then "-01-01" plus the suffix, inherits that error. Switching the pattern to lowercase "yyyy" gives the calendar year, and the subtraction and concatenation stay exactly as they are. The doc comment on writeBirthDateStamp describes the output as "(Y-3740)-01-013740". If any comment here explains Y as week-year, it needs to be reworded so it matches the new pattern.

Edge cases stay the same apart from the year source. Integer.valueOf still isn't guarded, as its comment says, and "yyyy" formats to plain digits just like before. Large offsets such as 8005 or 4750 still produce a negative year with a leading minus sign. The 399 case stays positive for any four-digit year, as its comment notes. The tag is still concatenated directly onto the date digits.

The same two faults, the missing close and "YYYY", appear in sibling activities. Interpretation16Activity, Alg5Activity and Backend2Activity need the same treatment. Interpretation16Activity has comments in writeBirthYearRecordG that talk about the week-year, and those should go or be reworded. Other activities in the project probably share the pattern as well, so I need to search the codebase for every `new FileWriter` without a matching close and every "YYYY" pattern.

A test should call each helper and then read the target file back. It should check that the content exactly equals the expected value followed by its tag, and that the file isn't empty, which is the symptom of the missing close. For the birth-date methods, the test should inject or fix the clock at a date in the last days of December that already belongs to the next week-year. It should then confirm that the written year is the calendar year minus the offset. It also needs to confirm the "-01-01" plus suffix layout and the leading minus sign for large offsets.